The gag-list row item, the one whose action lifts a member's gag, is written against member names of the FlexibleAdapter, Glide and FlexibleViewHolder APIs that are single letters or unclear, such as c_2, g, d, b(), a(...) and h(). Other item classes in the project use the same names. That code only fits a library build exposing those names, and a reader cannot tell what each override is for. I want this item written against the libraries' normal public API. It must behave exactly as now: nickname filtering, avatar loading and sub-click reporting stay unchanged.

Right now StopTalkingItem extends c_2 and implements g, and its holder extends d. It overrides b() to return R.layout.item_stop_talking and a(String) to do a case-sensitive contains on the nickname. It overrides b(View, FlexibleAdapter) to build the holder and a(adapter, holder, position, payloads) to bind. Binding sets the nickname into statusText. It then calls a(...) on the Glide request manager for firstIcon, and loads the avatar only when TextUtils.isEmpty says it is non-empty. The holder's notifySubClick passes h() and the view to adapter.g.onItemSubClick. Every one of these names is a short or unclear identifier. Nothing in the class says that b() is the layout resource, that a(String) is the filter, or that h() is the holder's adapter position.

The fix is to use the library's public names. The class becomes AbstractFlexibleItem implementing IFilterable, and the holder becomes FlexibleViewHolder. The overrides become getLayoutRes, filter, createViewHolder and bindViewHolder. The Glide call becomes clear, and the position comes from getFlexibleAdapterPosition. I considered leaving the item alone and adding a thin adapter layer that maps the short names onto the real ones. I decided against it, because it keeps two vocabularies alive and hides which method the library actually calls. Sibling items such as SitePayItem, GroupMemberItem and ArticleHisPhotoItem need the same treatment so the project builds against one API. This item is simpler than GroupMemberItem and ArticleHisPhotoItem because it has no bridge methods to drop. The adapter.g field used for the sub-click listener keeps its current name here. It probably still needs a look in the adapter itself.

Behaviour has to stay identical. The filter stays a case-sensitive substring match, and an empty constraint still matches every member. The avatar is cleared before any load so a recycled row does not show the previous member's picture. With a null or empty avatar the row stays cleared and no load starts. statusText still carries the nickname even though its name suggests otherwise. I keep the existing comment about that. The sub-click must still report the holder's position in the adapter.

The @Override annotations do most of the checking. If any renamed method does not match the base class or interface, compilation fails, so a clean build against the standard library is the first thing to pin down. Beyond that, a test should check three things. Filtering an empty string matches, and a differently-cased substring does not. Binding a member with an empty avatar clears firstIcon without starting a load. Clicking the sub-view passes the row's adapter position to the adapter's sub-click listener.